The client has no styling values for a legal terms panel, so the new LegalTermsView has nothing central to draw its size, padding, fonts, text sizes and letter case from. The panel needs these in the shared UI settings, scaled like the other dimensions, so its look matches the rest of the app and can be tuned in one place.

ClientUiCommon holds the app's shared UI constants as public statics, such as the guide's START_OFFSET and TOTAL_UNITS, though START_OFFSET, a width in pixels, is set without scaleIntDimension. LegalTermsView and its OkButton expect a panel width and height, horizontal and vertical padding, a FontStyle for the title, body and button, an AspectConfig.TextCase for the title and body, a body text size, a title and button text size, an overlay alpha, and a way to get a Typeface for a FontStyle. None of these exist yet, so I add them next to the existing constants rather than hard-coding them in the view. Sizes go through scaleIntDimension so they follow screen density. getFontEntry only wraps the existing getTypeface, which keeps the view's call readable.

The name posterHeight2 does not say what it is, so its comment states that it sets the text size of panel titles and buttons. backgroundAlpha is documented as ranging from 0 to 1. I still need to check that no existing field already uses these names. A test should confirm that the dimensions scale and that getFontEntry returns the same Typeface as getTypeface.